The network task classes that fetch complaints, notifications and homework days carry misleading, copy-pasted names. The constructor parameter is called urlUserDetail even though it holds the server's base URL. The private parser is called saveUserInfo although it saves nothing and only reads the server's reply. Locals are named m1, co, c and forecastJsonStr. Anyone reading or extending these classes has to work out what each name really means. Rename these things consistently across the task classes so the names say what the values are. Behaviour, requests and responses must stay exactly as they are.

In GetComplaints the constructor takes urlUserDetail and assigns it to the base_url field. The request body string is m1, and the parsed object in the private helper is co. That helper, saveUserInfo, parses the reply, returns the "response" string early when it is not "Success", and otherwise fills the complaints data from the "complaints" array. None of these names matches the job. GetNotifications, GetHomeWorkDays and SubmitComplaint have the same pattern, and SubmitComplaint still uses forecastJsonStr from some unrelated example. The purpose is readability, not a bug fix.

I am renaming rather than restructuring. The classes share a lot of duplicated request code, and pulling it into a common base class is tempting. That would widen the change and risk altering behaviour, though, and consistent names are the cheap first step. The constructor parameter becomes base_url, so the assignment has to become this.base_url = base_url; otherwise the parameter shadows the field and assigns itself, leaving the field null. That is the one spot where a careless rename breaks things. The helper becomes readResponse, m1 becomes json, and co and c become object. In SubmitComplaint the local becomes ResponseFromServer, matching the other classes, and the helper parameter becomes serverResponse.

All of these names are private or local, and constructor parameter names are not visible to callers, so no call sites need to change. readResponse must be updated at its one call in each doInBackground. The behaviour of the existing code stays the same, including its quirks. setFixedLengthStreamingMode still counts json.getBytes() in the platform charset while the writer writes UTF-8, and the comments already note that this only holds for ASCII bodies. The early return on a non-"Success" response, such as "Invalid User", is unchanged. The comment above readResponse about numbering complaints downward from the array length still applies. I still need to check whether the other files outside these four use the same names and should follow the convention.

The build is the main check, since a missed rename fails to compile. A test should confirm that base_url is actually stored and that the request still goes to base_url plus "/get_complaints". Feeding readResponse a "Success" payload with three complaints should yield entries labelled "Comp # 3" down to "Comp # 1". A refused payload should return its response text and add no data.